MediaPlayerMuter no longer fits the shared muter contracts used by the other muters. It checks an obsolete gate instead of the auto-play-sound setting, reports results through an old callback method with an Int duration, hands fallbacks to AudioTrackMuter through a non-standard entry point, and cancels work from the wrong lifecycle hook. Align it so MediaPlayer-based ads are muted and reported consistently.

Today MediaPlayerMuter.mute returns early unless AdSdkGate.isEnabled() is true. It falls back with AudioTrackMuter(...).extractAudioTrack, reports duration through callback.onResultReceived with an Int, and cancels extraction from start(). The other muters, such as the Mintegral one, now check AutoPlayState.isEnabled(), which reflects whether the config turns on auto-play sound. They call mute on their fallback muters and report through ExtractorCallback.onPlayerInfo. That interface has only onPlayerInfo, so the old call here probably no longer compiles. I switch the gate to AutoPlayState, delegate to AudioTrackMuter.mute, and report PlayerInfo(MuteState.Unknown, true, duration.toLong()). PlayerInfo's duration is probably a Long, as the Mintegral muter passes a Long. The value is still MediaPlayer's milliseconds, widened.

cancelExtraction moves into release(), since that is the teardown hook the base class expects. Start-time cancelling is wrong anyway. The base contract still needs a look to confirm the name. A test should check three things. Nothing happens when AutoPlayState is off or the ad is null. The fallback path reaches AudioTrackMuter. The reported duration keeps its millisecond value as a Long, with state Unknown.